After the Mapbox-related extension helpers changed, this view model no longer compiles. The widest-pair calculation over participant locations must still include the travel event's route start and end whenever they are set. That way the map framing keeps covering the whole trip, the same as before the helper rework.

Right now the point list is built from the participant locations, and then the route start and end are appended. Each comes from travelEventsVm's startLatLng/endLatLng properties and goes through the nullable getPoint(latLng) helper from the mapbox extensions. That helper import is gone and replaced by a `point` extension property on LatLng. The related view model now exposes the coordinates through getStartLatLng()/getEndLatLng(), in the same way WarningCell moves to model?.getLatLng(). So this code has to call those getters and convert with latLng.point.

Because `point` gives back a non-null Point, a null check is no longer needed there. Nullness is now handled only by the safe calls on travelEventsVm and on the getter results, so a missing start or end is still just skipped. I keep the `.let { add(it) }` shape because it is a small edit. The pair loop over points does not change. A test should check that the start and end points are included when present, and that nothing is added when they are null.